In the document list, the "nothing here" message never matches the section the user is viewing. My collections, my notes, friend shares, starred items and shared tags all show the same generic empty text. There is a second problem: once documents arrive, the loading spinner or the empty view can stay on screen over the list. Each section should show its own empty message, and both overlays should disappear when there is content.

In refreshList, each tagId branch ("favorite", "note", "friend-share", "starred", "sharedTag") calls getString with the right resource and then throws the result away. So emptyText never gets the per-section message. The fix is to pass each string to emptyText.setText. I am keeping the existing if/else chain instead of switching to a lookup map. Five branches is small, and any other tagId should still fall through and keep whatever text emptyText already holds.

In the adapter-update path, the branch for an empty result shows emptyView with emptyIconRes, but nothing hides the overlays when results do exist. If a load first comes back empty, or the spinner was up, and a later load brings documents, progressContainer and emptyView stay visible. I'm adding an else branch that sets both to GONE. Which condition chooses that branch, and whether the empty branch also hides the spinner, still needs a look. A test should check that each tagId produces its own empty string, and that going from an empty load to a non-empty one hides both the progress container and the empty view.